The questions screen, and the account screen too, can react twice to a single event after the user navigates away and comes back. When that happens, prompts, error messages or success handling fire more than once, and updates may reach views that have already been torn down. Each LiveData update should reach the screen's current views exactly once, and observation should stop whenever the view is destroyed.

In setupObservers, QuestionsFragment subscribes to every LiveData with the fragment itself as the lifecycle owner: uiState, questionsList, setId, and the submissionViewModel streams promptToFillEvent, isSubmitting, answeredSuccessfullyEvent and errorEvent. A fragment can outlive its view, for example when it sits on the back stack. If setupObservers runs again when the view is recreated, which is probably from view creation, new observers pile up while the old ones stay alive until the fragment itself is destroyed. The result is duplicate callbacks, and adapter or view code can run against a stale hierarchy. The fix is to bind every observer to viewLifecycleOwner, so the observers are removed when the view goes away and added fresh when it returns.

I could instead call removeObservers before re-adding them. That is more code, it is easy to forget for one stream, and the lifecycle-aware owner already does this work. AccountFragment follows the same pattern with isLoading and accountInfo, so it gets the same fix. Because viewLifecycleOwner throws if it is read before the view exists, I still need to confirm that setupObservers is only called once the view is created. A test should move the fragment through a destroy-view and recreate cycle, then check that a single errorEvent or promptToFillEvent triggers its handler exactly once.